The dispatch switch in CallbackAdapter's apply method is cluttered. Many of its branches cast the target's result into a throwaway local, such as invoke2 through invoke10 or l, and then return that local on the next line. The pattern adds noise and meaningless names, and it makes the switch harder to scan when checking which target type each case expects. I want these branches to return the cast result directly. Every case must keep exactly the same behaviour: the same target interface, the same cast type, and the same default handling of Long.

Right now each affected case of the switch in CallbackAdapter does the same thing. It casts this.target to DispatchFunction, SwitchMappingFunction, ValueMapper or Function1. It calls invoke(obj) and casts the result to the type that case produces, such as RecoveryActions.Data, List, SingleSource, ObservableSource, DockedButtonSpec.Variant, Optional or Result2. The default branch casts to Long. Each of these then stores the value in a numbered local and returns it on the next line. The locals are never read again, so they carry no meaning. They only add a line per case and a naming sequence that makes the switch look more complicated than it is.

The fix is to return the cast expression directly in cases 3, 4, 10, 11, 13, 16, 18, 19, 20 and default. I keep the explicit casts instead of dropping them. The cast is what turns a wrong return type into a ClassCastException at this point. Without it, the error would surface later somewhere downstream. Keeping the casts leaves runtime behaviour unchanged. Case 2 has the same pattern, with an ObservableSource local assigned and then returned. Its assignment is outside the part I am editing here, so it probably needs the same treatment for consistency. I should look at it while I'm there. Cases 9 and 14 already return directly. The comment above default still describes the fall-through correctly and stays. The same cleanup applies to SharedSessionPreferences.getUserUuid, which builds a Single into a local before returning it.

There are no new edge cases. Evaluation order, the casts and the exception paths are all identical. A null from invoke still passes through the cast and comes back as null. Tests should confirm that each case still delegates to the expected target interface and returns its result unchanged. That includes the default kind returning a Long, and a mismatched return type still failing with a ClassCastException from apply.